When the concurrent-download limit is reached and I resume a paused download, the app marks it as waiting but actually lets it keep downloading. The limit is not respected, and the item's state does not match what is happening. A download resumed over the limit should really wait, start by itself when a running download finishes, and still end up complete with the right bytes.

In onStartOrResume, the over-limit branch (cntDwnloading > sp.getMaxDownloads()) sets delay, stores state 2 and calls downloadFragment.onDownloadStart, but it also calls PRDownloader.resume. So the transfer runs while the row says waiting, and it is never added to cntDwnloading. One fix the code suggests is to drop the resume and leave the request paused in PRDownloader. I would rather cancel it. That way the waiting item has no live request, and the path that probably restarts state-2 items (setCheckDownloadItem) can start it fresh, the same way it starts other queued items. Cancelling has a side effect: onCancel takes one off cntDwnloading. Without a matching increment, that would free a slot belonging to a download that is really running, and a later item could slip past the limit. So this branch has to count the item before it cancels. The field's doc comment then needs to say that two branches increment it. I still need to check that onCancel does not mark the row cancelled or remove it, because it should stay at 2.

A test should use the one-at-a-time setting. It should pause one download, start another, then resume the paused one while the first is running. It should assert that the resumed item sits at state 2 and that PRDownloader reports Status.UNKNOWN for it. After that, every item should reach state 5 with correct file contents.